Several local variables in the mod's main class have placeholder names that say nothing about what they hold. There is `configBuilder1` for the client config builder, `path` for the saved previous profile directory, and `typeS` for each configured log type name. The same `typeS` pattern appears in both the client and server config reload loops. Readers have to trace each use to work out its meaning. The rollback in profile creation is especially hard to follow, because `path` looks like a new path and not the old one. The names should describe their contents. Behaviour must stay exactly the same.

Right now the client-only block inside `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` builds a `ForgeConfigSpec.Builder` called `configBuilder1`. It passes that builder to `new ConfigClient(...)` and then registers `configBuilder1.build()` as the CLIENT config. The trailing "1" suggests there is a second builder it has to be told apart from. In profile handling, `Path path = cciProfileDir` saves the current directory before `cciProfileDir` may be reassigned to `cciWorkingDir.resolve(profile)`. On a creation error the code writes `cciProfileDir = path` and returns false. Both config-load handlers loop `for(String typeS : logTypes.get())`, compare `type.getName()` against `typeS.toLowerCase()`, and append `typeS` to the StringBuilder.

None of this is a functional bug. The trouble is that the names hide intent. `path` is the worst case: in a method that is about making a path, a reader easily takes it for the target directory rather than the value to restore. So I'll rename it `previousProfileDir`, which matches the comment that it is kept for rollback. `configBuilder1` becomes `clientConfigBuilder`, which ties it to the CLIENT registration. `typeS` becomes `typeName`, since it is the raw config string that is checked against `LogType` names.

I'm keeping this to pure renames, not pulling the duplicated log-type loop out of the client and server handlers into one shared helper. A shared helper would be nicer, but it changes structure, and the two handlers differ slightly in their comments and context. A rename-only change stays trivially reviewable. The same naming cleanup fits elsewhere: `EventHandler.cacheEvent` has an `event1` loop variable that shadows-adjacent `event`, and `cached` is the clearer name there. Other files probably have similar leftovers that need a look.

For edge cases, I need to make sure no new name collides with an existing local or field in the same scope. `previousProfileDir` must be in scope at the rollback inside the catch block, and it is, because it is declared before the `if`. The lambda in the client block only captures locals it defines itself, so renaming the builder doesn't affect effectively-final rules. The config file name string and the log message text stay unchanged.

Tests only need to confirm that behaviour is identical. A failed profile creation should still restore `cciProfileDir` to its prior value and return false. Log types listed in the config in mixed case should still enable the matching `LogType` entries. The logged list should still echo the original strings, without lowercasing them. A compile on both client and dedicated server distributions confirms the renames are consistent.